Several test modules keep their own copies of two small helpers: reading the text of the app's latest toast dialog, and tapping a view by the text it shows. The copies have drifted apart. One returns null when nothing was said, others depend on a separate helper, and one reads whatever dialog was shown last, whether or not it is a toast. I want one shared version of each in the common test host, used by every test, so that all screens' tests check what the app said in the same way.

Right now the profile Screens scans ShadowDialog.getShownDialogs() backwards for a ToastDialog and returns null if there is none. The home Screens.toastDialog() only reads ShadowDialog.getLatestDialog() and looks up R.id.txt_msg, so an action sheet shown after a toast hides it. CouponTest, OrdersTest, WalletTest and ServingTest go through Said.text() instead. Tapping by text is also written twice. The profile copy returns a boolean. The home copy finds the view first, clicks it, and throws when nothing matches.

I'll put both helpers in AppHost. For the toast I'll use the backward scan for a ToastDialog, because it survives a later non-toast dialog. When nothing was said it returns "" rather than null, so WalletTest can call .equals on the result directly. Callers that compare with "x".equals(...) or assertEquals work either way. The tap helper does a depth-first search, matches the exact untrimmed text, and returns whatever performClick returns. The XML onClick buttons have no id, which is why a text search is needed. That also changes the home path a little: a matching view with no listener now lets the search go on, and home's wrapper still throws if nothing clicks.

Every caller then has to switch over. That means the profile waitForToast and tapInDialog, the home Screens.tap, and the coupon, orders, wallet, serving, system-message, private-custom and voice tests. I'll also drop the imports those files no longer use. The existing toast assertions should keep passing, including the voice test's second check after the refresh. That check should pin down that the latest toast is still "领取成功" when no new toast has appeared.